The platform chart page ignores the bet duration the user has picked. Its time frame is a fixed five-minute value that nothing updates, and its visible window is fixed too. Worse, the chart's auto-scroll asks the page for a time frame but gets the server's clock time in milliseconds, so the scrolled window makes no sense. The chart should instead follow the selected bet duration: show two of it, re-lay out when it changes, and use 60 seconds until a duration is stored. The running-trade timer must still be measured against the server's time.

Right now PlatformChartViewModel keeps chartOptions as a MutableStateFlow seeded with DEFAULT_VISIBLE_MINUTES, which is 5. Nothing in the view model ever changes it. The visible duration is 5 minutes and the loaded window is 30 minutes, both hard-coded. lineChartTimeUseCase is a LineChartTimeUseCase built on appData, and its currentTimeFrame() returns appData.serverTime or the device clock. The page reads the same call for its own ticks: onTimerTick and loadHistory both pass currentTimeFrame() to updateActiveTrade as "now".

The problem is that the name and the consumer disagree. The chart's auto-scroll probably reads currentTimeFrame() as a time frame, a span it shows two of, and it gets an epoch timestamp back. At the same time, the bet duration the user picks in BetDurationUseCase never reaches the chart. So the fix is to make LineChartTimeUseCase live up to its name. It should wrap a StateFlow<Duration> and return that duration in whole milliseconds. The view model should then feed it the selected bet duration.

I could keep the use case as a clock and add a separate time-frame source for the auto-scroller. But the scroller already calls currentTimeFrame(), so repointing the use case means less churn at the call sites that need a span. The clock the page needs for running trades then moves into a private now() helper in the view model, with the same server-time-or-device-clock fallback. onTimerTick and loadHistory call now() instead. That keeps the active-trade check tied to the server's time, and I'll reword the doc on activeTrade to say so.

For the source, I inject BetDurationUseCase into the constructor. chartOptions becomes its state turned into a StateFlow with stateIn in viewModelScope. I use SharingStarted.Eagerly so the value is there before anyone collects, because currentTimeFrame() reads .value synchronously. The initial value is DEFAULT_TIME_FRAME, 60 seconds. That should match the default BetDurationUseCase uses, and I should check that the two agree. A collector in init sets visible to twice the frame, and the first emission replaces the initial DEFAULT_TIME_FRAME * 2 anyway. soundCounter has to merge chartOptions as well, so a new duration re-lays out the window even when the doubled visible value happens not to change. The load window stays at 30 minutes, now as DEFAULT_LOAD_WINDOW typed as a Duration. The old minute constants go away, so anything else that referenced DEFAULT_VISIBLE_MINUTES or DEFAULT_LOAD_MINUTES needs a look.

Other places need updating too. Whatever builds PlatformChartViewModel, probably a DI module or factory, must now pass a BetDurationUseCase. Any other caller that used LineChartTimeUseCase as a clock breaks in meaning without failing to compile, because it still returns a Long. I need to search for currentTimeFrame() usages and confirm that each one wants a span. One edge case: if the user changes the duration while the chart has reported its own visible length, the collector overwrites that with two frames. That seems right, since a new frame should reset the view.

A test should check four things. With no stored duration, chartOptions is 60 seconds, visibleDuration is 120 seconds, and currentTimeFrame() returns 60,000. After a new bet duration is emitted, chartOptions and currentTimeFrame() follow it, visibleDuration doubles it, and soundCounter emits. onTimerTick sets the tick from serverTime when one is set and from the device clock otherwise. A trade whose end lies after the server time stays the active one.